The block trailer layout is written as bare numbers in many places: the 160-byte trailer size, the 32-byte hash, root and nonce sizes, the 4-byte difficulty, and offsets like 32 for the height and 92 for the nonce. These numbers are repeated across the block parser, the pool client's work and solution handling, and the proxy protocol. A typo in any one of them would silently corrupt data. The trailer class should be the one place that defines the layout, and every consumer should read it from there.

Inside BlockTrailer, the field initialisers for merkelRoot, nonce and blockHash allocate fixed 32-byte arrays. The stream parser near the bottom of the class does the same for mroot, nonce and bhash. The pre-V24 TRIGG branch copies a 4-byte difficulty out of raw. The class already has DIFFICULTY_OFFSET, so offsets are partly named, but lengths are not. Elsewhere, Block hardcodes 160, 164 and 2220. Work hardcodes 160, offset 32 with length 8 for the height, 60 for the merkle root, and 92 as its match length. Solution and BinaryProxyProtocol repeat 32 and 92 for the nonce.

I want BlockTrailer to expose public constants: LENGTH, BNUM_OFFSET and BNUM_LENGTH, MERKEL_ROOT_OFFSET and MERKEL_ROOT_LENGTH, NONCE_OFFSET and NONCE_LENGTH, BLOCK_HASH_LENGTH, and DIFFICULTY_LENGTH. Callers in other packages should use these constants. I could put them in a separate layout class, but the trailer already owns the offsets, so keeping them there avoids a second source of truth. Block also needs BlockHeader.LENGTH and PSEUDO_LENGTH, which probably have to be added to BlockHeader. I'll leave the 8824 transaction size and the 32-byte phash copy in the proxy alone for now.

The values must stay the same: 160 total, height at 32 with length 8, root at 60, nonce at 92, hash, root and nonce lengths of 32. Work's MATCH_LENGTH should equal NONCE_OFFSET. A test should assert each constant's value and that the offsets plus lengths tile the trailer without overlap. It should also round-trip a known trailer through from() and compare getters and getNonceHex.